Our view-model tests each hand-write the same throwaway fakes. Every test builds its own anonymous AnalyticsTracker that ignores everything, and its own SuspendingLoader that returns "installation" for installation IDs. Some also build a full SessionManager stub. This boilerplate is copied across many test files and drifts slightly between them. We want one shared set of no-op test doubles that all these tests reuse, so new tests stay short and consistent.

In the offers view-model test, `offersOfBothConditionsAndOneAddedToTheBasket` builds two fakes inline. The first is an `AnalyticsTracker` whose `resetAppsFlyer`, `dispatch` and `trackScreenView` all do nothing. The second is a `SuspendingLoader` whose `load` and `save` both return "installation". These two are passed on to the basket tracker, the analytics repository and the add-to-basket use case. The same blocks appear in the basket, basket-select, bulk-edit and select-calculator tests. In bulk-edit the copy has already drifted: its `save` returns Unit, not "installation". That drift is a good reason to define the fakes once, in shared test code next to the real types: a `noTracking` tracker in the analytics package and `testInstallationIds` in the session package. The calculator test also needs a `testSessions()` factory to replace its `SessionManager`/`SessionStore` stub.

Here I only swap the inline objects for the shared values and trim the imports that go with them: `AnalyticsAction`, `AnalyticsTracker`, `ScreenView` and `SuspendingLoader`. Nothing else changes. The settings, moshi and retrofit setup stay as they are. I should check that the shared installation fake returns the same "installation" value from `load`, so any assertions that depend on it keep passing. The existing test is the guard here: it should behave exactly as before with the shared fakes.